The user detail screen's data binding does not line up with its layout. Several view ids are looked up under camelCase names (back button, more button, signature-like text, voice-signature row) while the layout names them in snake_case. Many bound views are typed as plain View, FrameLayout or ViewPager instead of what they really are. The activity needs the real types: it attaches an offset listener to the app bar, hands the heart icon to the user info view, and drives the banner, SVGA players, animation view and gift counter. The binding should expose each view with its actual class and id so the screen compiles and works.

Right now the binding implementation registers its static ids as R.id.ivBack, R.id.ivMore, R.id.signatureLikeTv and R.id.voiceSignatureLl. The layout names these views iv_back, iv_more, signature_like_tv and voice_signature_ll. The constructor then casts the bindings array into broad types: userDetailInfoView, tipPage, tipSvga, svgaPlayer, animView and giftNumberView are plain android.view.View, appbarLayout is a FrameLayout, and userPhotosBanner is a ViewPager. The activity calls binding.appbarLayout.addOnOffsetChangedListener and binding.userDetailInfoView.setHeartView(binding.ivHeart). Neither call exists on those broad types, so the screen cannot be built against this binding.

The fix is to make the implementation agree with the layout and with the abstract TXUserDetailDataBinding, whose field types and constructor parameters change at the same time. The four ids switch to their snake_case resource names. The Java field names stay camelCase (ivBack, ivMore, signatureLikeTv, voiceSignatureLl), so callers are unaffected. The casts become the concrete classes: UserDetailInfoView, the material AppBarLayout, SVGAImageView for both tipSvga and svgaPlayer, the qgame AnimView, the zy Banner and GiftNumberView. I could keep everything as View and cast at each call site in the activity instead, but that scatters unchecked casts and hides mismatches until runtime. Typing the binding once is cleaner and lets the compiler check every use.

tipPage needs different handling. In the layout it is an included layout, so the field holds a nested LayoutTopTipBinding built with LayoutTopTipBinding.bind((View) bindings[12]), not a raw view. bind will fail if that include's root is missing its expected children, so that layout still needs a look to confirm its ids. Everything else keeps its slot: the array indices 0 through 23 stay the same, mboundView0 is still the root LinearLayout, and voiceSignatureLl stays a plain View, indicatorRcv a RecyclerView, and playIv an ImageView. The constructor argument order has to match the base class exactly, because a swapped argument would still compile wherever the two types match.

Other pieces have to move together. The abstract binding's fields and constructor signature must take the same types in the same order. Activity code that touched tipPage as a View now has to go through its root or child views. I will also check the activity's calls on the banner adapter and the user info view against the real class APIs, since they now compile against concrete types.

A test should inflate the user detail layout through this binding. It should assert that every field is non-null and an instance of its declared class, that tipPage.getRoot() is non-null, and that ivBack, ivMore, signatureLikeTv and voiceSignatureLl resolve to the views carrying the snake_case ids. Registering the app bar offset listener and setting the heart view should not throw.